Navigation from screens is spread across several differently named helpers: some build a "show list" link and then open it, others open a link directly, handle a URI, or follow a user. Each caller has to know which one fits. In the user photo grid, the reactive pipeline also uses terse, unclear operator names that are hard to read and review. The wanted outcome is one uniform way to route a built URI from any screen, and a photo-grid loading pipeline written with readable standard RxJava operators. Behaviour should stay the same.

Right now the photo grid's tap handler builds a show list from shows, position, extras and ShowSource.USER and passes it to FollowApi.openShowList along with the context. Other screens reach FollowApi through openLink, handleUri, open, handle or execute. That is many entry points for what is basically "resolve this URI and go there". I am moving all callers onto a single Router.routeUri, with builders such as buildShowListUri and buildUserUri, so every screen routes the same way. I am choosing this over keeping per-purpose open methods, because those methods differ only in name. Callers that used ApiCallback now pass a ContextCallback instead, and those files need that import.

The loading path in onShowsLoaded goes from shows to ShowThumbnailData. Video shows get type 6, other shows 2, lives 3. A live is posted to EventBus as a ProfileLiveBtnShowEvent and then dropped, because the predicate keeps only entries where type != 3. What is left is collected into a list, run on the background scheduler, observed on the main thread, and handed to onLoaded or onLoadError. The operators z, E, r and U read as fromIterable, map, filter and toList, so I am switching the import to io.reactivex.Observable and using those names. The order of the steps stays exactly the same.

A test should check that a mixed input gives only non-live entries, in their original order and with the right types. It should also check that each live still fires exactly one event, and that a tap routes a show-list URI built from the tapped position. Other FollowApi call sites probably still need a look.